The list adapter and the list fragment send messages to the person fragment's handler using bare integers, 4161 for checked-all and 4160 for edit-show. Nothing ties these numbers to the handler that reads them, so a renumbering or typo would silently break selection and edit-mode updates. Senders should use the codes that the receiving fragment defines.

Right now SmallVideoListAdapter sets message.what to the literal 4161 in two places. One is the select-all path, where obj is the selection list itself. The other is the single-item toggle, where obj is a Map holding SV_LIST_CHECKED_STATUS, which is true when selectList.size() equals dataList.size(). SmallVideoListFragment sends 4160 with isShow as obj. The receiver is SmallVideoPersonFragment. A magic number that is duplicated across files can drift away from what the handler actually switches on, and a reader cannot tell which handler a message is meant for.

I'll expose the codes on SmallVideoPersonFragment, since that class owns the handler, as HANDLER_SEND_CHECKED_ALL and HANDLER_SEND_EDIT_SHOW. The adapter and SmallVideoListFragment will reference those names, and the adapter imports the fragment class. Putting them in a shared constants class is an option, but keeping them next to the switch that consumes them makes the contract easier to see. The values must stay 4161 and 4160 so behavior doesn't change, and the existing comment about the two obj shapes under one code still applies. The handler's own cases should probably switch on the same constants too. That needs a look, along with any other senders of these numbers. A test should confirm that both adapter paths and the edit toggle still deliver the same what values and obj types.